The test helpers cast every findViewById result to its view type even though the call already returns the needed type. These casts are redundant, clutter the tests and raise lint/IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In this test class, storeNumET() casts activity.findViewById(...) to JzClearET. The picker test casts web.findViewById(...) to WebView. Because findViewById is generic in the SDK we compile against (probably API 26+), the return type is inferred from the assignment or return target. That makes both casts redundant. I drop them and let inference pick JzClearET for the method return and WebView for the local. The same cleanup runs across the other app-user tests, such as the config and data tests, so the style stays consistent.

One edge case: inference only works when there is a target type. A findViewById result passed straight as a method argument, or used as an expression receiver, may still need its cast, and I check each site rather than stripping every cast blindly. Nothing changes at runtime: a wrong view id still fails with a ClassCastException at the assignment. The existing tests pinning the loaded URL and the ensureStoreNum flow should pass unchanged, and that is the check this refactor needs.